Course details are opened by a hard-coded class-name string, both in the navigator and in several tests that check the started intent. If the details activity is ever renamed or moved, nothing fails to compile and the mistake only shows at runtime. The link should be checked by the compiler instead.

Today ClassifyNavigator.jumpClassifyDetails builds an empty Intent and calls setClassName with a DETAILS string holding the fully qualified name of ClassifyDetailsActivity. TeacherTest, ClassifyTest, HomeTest and MineListsTest each repeat that string, either as their own DETAILS constant or inline, and compare it against the started intent's component. A rename or package move would therefore go unnoticed until runtime. I'll have the navigator construct the intent with the activity class directly. The tests will import the class and assert against ClassifyDetailsActivity.class.getName(), which is what the component class name holds.

The extras "id" and "type" stay as they are, and so do the assertions on them. HomeTest also keeps string constants for the teacher screens. I'll leave those for now, though they probably deserve the same treatment later. Besides the extras, the tests need to pin down that the started component equals the real class name.